The file-handling helper class is hard to read and review because several local names say the opposite of what they hold. In the directory-setup routine the variable for the templates folder is called as if it held PDFs, and the one for PDFs is named after XML. In decryption the input stream is named as unencrypted and the output as encrypted. The class also carries an unused import and an unused timestamp, a misspelled variable, and redundant casting and boxing. Please tidy this up so the names match reality, with no change in behaviour.

The directory-setup method builds four `File` objects from `getPathTemplates`, `getPathBorradores` and `getPathPdfs`, plus the temporary folder, but names them `dirPdfs`, `dirpdf` and `dirxml`. So `dirPdfs` is the templates folder, `dirpdf` the drafts folder, and `dirxml` the PDF folder. The code works, since every directory gets `mkdirs()`, but anyone changing one path will likely touch the wrong variable. I'll rename them `dirTemplates`, `dirBorradores` and `dirPdfs` to match their getters. Each is still created exactly once, in the same order: root, drafts, templates, PDFs, temporary.

`decrypt` has the same problem. It opens the encrypted file as `fichSinCifrarIS` and writes the decrypted temp file through `fichCifradoFOS`. The logic is right: it reads through a `CipherInputStream` in `DECRYPT_MODE` and writes plain bytes to the temp file. Only the names are inverted. Swapping them to `fichCifradoIS` and `fichSinCifrarFOS` makes the method read as it runs. The key setup, cipher mode, buffer loop, flush and close order all stay as they are.

In the orphan-file cleanup, `temp` and `tmp` name the templates and temporary folders. Those two names are nearly identical and easy to swap, so I'll use `templates` and `temporales`. The same loop wraps `f.isFile()` in `Boolean.valueOf`, which boxes a boolean only for the `if` to unbox it again. A plain `f.isFile()` is equivalent.

The download code has a misspelled `contentLegth`, which I'll fix. It also calls `setMax((int)length/1024)`. The cast binds to `length`, not the quotient, so it does nothing useful. `length` is assigned from `Integer.parseInt` and the result is passed straight to `setMax`, so it is probably already an `int`. Dropping the cast gives the same integer division. I'll confirm the declared type of `length` before removing it. If it were a `long`, the call would no longer compile without the cast.

In the template-copy method, `timeStamp` is computed from a `SimpleDateFormat` and never read. I'll remove it along with the `java.text.SimpleDateFormat` import, which nothing else in the class seems to use; I'll confirm that before removing the import. `java.util.Date` is still imported, and whether anything else in the class uses it needs a look. If something does, the import stays. If not, the compiler or IDE will flag it and I'll decide then. None of these edits touches another file, since every renamed identifier is a local variable.

Behaviour should not change, so tests should confirm equivalence rather than new features. One test should show that the setup routine creates the templates, drafts, PDF and temporary directories under the configured paths. Another should encrypt a file and decrypt it with `decrypt`, checking that the temp file matches the original bytes. A third should show that the cleanup still deletes files absent from the database and leaves registered ones alone. A compile check will catch any missed rename.